In the desktop purchase details view, a nota whose item details have finished loading but contain no items shows "Memuat rincian…" forever. Users can't tell a nota with no items from one that is still loading. Loading should show only while details are missing, and a loaded empty nota should say it has no items.

Right now `RincianPembelianDesktop` reads `expandedDetails[key].orEmpty()`. That turns a missing entry and an entry holding an empty list into the same empty list, and the `details.isEmpty()` branch then shows "Memuat rincian…" for both. The comment already admits that a present-but-empty entry loads forever. The cause is the `orEmpty()` collapse, so the fix is to keep the nullable lookup. A null entry means the details are still loading. An empty list means they loaded and the nota has no items, and it gets its own message, "Tidak ada item pada nota ini", with the same color and `DesktopMetrics.fsUi`. Whatever comes after these branches then sees a non-null, non-empty list, which probably needs a quick look.

One edge case carries over: rows with a blank id and a null noTrx still share the "" key, so they share one state. I'm leaving that alone. A test should pin down that a missing key renders the loading text, an empty list renders the no-items text, and a filled list renders neither.